The ride-cancellation test opens the tracking screen and presses the cancel button straight away. It never checks what the passenger actually sees before cancelling: the sliding panel that rises over the map with the driver's details and the cancel button. The test should open that panel fully. It should then confirm that the compact driver-info strip is hidden and the expanded driver name is on screen. A regression in the panel's expanded layout would then fail the test, not go unnoticed.

Right now `cancelledWithTwoReasonsAndAComment` calls `track()`, finds `btnCancelBooking`, and clicks it through `performClick`. That works whether or not the panel has ever been opened, so the test says nothing about the expanded state. I want to take the `SlidingUpPanelLayout` with id `slidingUpPanel` and set its state to EXPANDED. After that, `rlDriverInfo` should be INVISIBLE and `tvExpandedName` should be shown.

The catch is timing. Earlier in the flow the helper pauses `ShadowChoreographer`, because the locating sonar animates for ever. From then on, frames only advance when `waitFor` moves the clock. The panel probably settles into its new state by animating on draw or layout, so setting the state alone may not finish in a paused world. So inside the `waitFor` condition I draw the window's decor view into a throwaway Canvas backed by a 360x640 ARGB_8888 bitmap. Each poll then runs a draw pass until `getPanelState()` reports EXPANDED, with a 3000 ms limit. The obvious alternative is to unpause the choreographer, but that would let the sonar loop run again. Driving draws by hand keeps the existing model, where `waitFor` owns the clock. I'll also add a comment at the `setPaused(true)` call so the next reader knows why frames only run that way.

Imports for Bitmap, Canvas and the panel class are needed. `View`, `assertEquals` and `assertTrue` are probably already imported; I still need to check. The test should pin down three things: the panel reaches EXPANDED within the timeout, the collapsed driver-info strip goes invisible, and the expanded name is truly shown. After that the existing cancel flow with its dialogs continues unchanged.